RecyclerViewFastScroller reads its styled attributes through a StyleableRes holder in a different package from the colour and dimension holders the view already uses. The other all-apps drawer views use a shared holder in com.c.m.a.allapps. The fast scroller should read its attributes from that same shared holder.

Today the constructor calls obtainStyledAttributes with StyleableRes.RecyclerViewFastScroller and reads canThumbDetach through StyleableRes.RecyclerViewFastScroller_canThumbDetach. That holder comes from com.welrovan.module.core.allapps, while ColorRes and DimenRes come from com.c.m.a.allapps. The new Styleable class in com.c.m.a.allapps exposes RecyclerViewFastScroller and RecyclerViewFastScroller_canThumbDetach, taken from the app's R.styleable. The page indicator view is also switching to it, so the drawer will have one source for its styleable data. I would rather repoint the import and the two references to Styleable than keep a second holder alive under another package. Reading R.styleable directly here would also work, but it would skip the holder pattern the neighbouring imports follow.

The behaviour should not change. The fallback for canThumbDetach stays false when the attribute is absent, and the TypedArray is still recycled right after it is read. I still need to check whether anything else imports StyleableRes before it can be removed. A test should inflate the scroller with and without canThumbDetach set and check that the flag reads true and false respectively.